The name-entry screen and the video download have a few small correctness and resource problems. Once a letter has been typed, the screen keeps treating the name as having letters even after the user edits it down to only spaces, so a blank name can get through. Each download also leaves behind a background thread that never ends, and the download's network stream and connection are not always released when the download succeeds. The name check should follow the current text, and every download should release its thread, stream and connection however it ends.

In the text watcher, when the uppercased input matches the allowed pattern, I strip it to letters and spaces and loop over it, setting `hasLetters` to true when a non-space character appears. Nothing resets the flag first, and the existing comment admits it only goes back to false in `clearInput` or `onOkClick`. So typing "A" and then replacing it with spaces still counts as having letters. I reset `hasLetters` to false right before the loop, so each change recomputes it from the current `typedName`, and I update the comment. I still need to check what happens when input fails the pattern, since the flag is left alone on that path.

The download method makes a new single-thread executor on every call and never shuts it down, so each download leaves an idle worker thread behind. I type it as `ExecutorService` and call `shutdown()` right after submitting `downloadFile`. That lets the queued task finish and then ends the thread, without interrupting the running download, which `shutdownNow` would do. Keeping one shared executor would also work, but that needs lifecycle handling the activity may not have.

In `downloadFile`, the `InputStream` from the connection is opened outside the try-with-resources and never closed. I move it into the resource list next to the `FileOutputStream` so both close on every path. The connection is disconnected only inside the catch block, so a successful download keeps it open. I add a finally block that disconnects when `downloadConnection` is non-null. The catch keeps its own disconnect, so on failure `disconnect` runs twice; I expect a second call on an already disconnected connection to do nothing, but I should confirm that. A test should check that replacing letters with spaces clears `hasLetters`, and that a successful download leaves no worker thread or open connection behind.